The help and score screens set their paint typefaces through a helper called `o_2.b` in package `z`. Nobody can tell from that name that it loads a font. Font loading should go through a clearly named, discoverable helper, so readers of the views know what the call does.

HelpView builds its text paint in the constructor and sets the typeface with `o_2.b(context, 2131230721)`. ScoreView does the same for both its text and fill paints. The call only loads the font resource with that id, but the class and method names don't say so. Anyone reading the views has to chase the helper down to learn that it returns a Typeface.

I'll put a small final utility class in a `fonts` package with a static method that returns `context.getResources().getFont(id)`. Then I'll point HelpView and ScoreView at it. I'll keep the same numeric resource id so the font each paint gets doesn't change. I'm not inlining `getResources().getFont` at each call site, because one named helper keeps it in a single place. Other users of `o_2` probably exist and still need a look before the old helper can go. I'll check that the `z` import isn't left dangling anywhere. A test should confirm that both screens still render with the expected typeface.